Adapters and text watchers still call the suffixed helpers `setText2` and `ContextUtils.getColor2`, and some pass raw numeric resource IDs. This is hard to read and maintain. Callers should use the plain `setText` and `getColor` helpers with named `R` references, and display must not change.

In CourseListAdapter, `convert` colours the studied count with `ContextUtils.getColor2(R.color.themeColor_f2)`. It then chains `setText2` calls on the view holder for course name, studied text and count. The span covers 0 to `studiedText.length() - 1`, so the trailing "节" keeps its colour. That range and flag 17 stay as they are. I only swap the helper names for `getColor` and `setText`. This works only if `CommonViewHolder.setText` returns the holder for chaining and accepts a CharSequence such as the SpannableStringBuilder. `getColor` must also take a colour resource ID the way `getColor2` does. I still need to check both.

The same rename has to reach every other caller, or the build breaks wherever the suffixed names remain. That includes TimeSectionAdapter, PromotionSignUpFragment, CouponListAdapter and the invoice watchers. In the files that use literal IDs such as 2131427397, the literals become `R.color.colorBlue`, `R.id.tv_coupon_*` and similar names, and `com.valsazo.R` is imported. I could keep the old names as aliases, but that leaves two spellings in use. A test should confirm that the course row text and span range are unchanged.